The Dagger injectors and factories for our presenters still refer to the image loader by the one-letter type `com.jess.arms.http.imageloader.c`. That name says nothing about what it is, and it must match whatever the framework now exposes. Every presenter's image loader provider and injection point should refer to the framework's `ImageLoader` type, so the dependency graph compiles and is readable again.

Right now the `PartFingerAndPasswordPresenterInjector` holds a `Provider<com.jess.arms.http.imageloader.c>`. It takes one in its constructor and in `create`, and `injectImageLoader` assigns a value of type `c` to `instance.imageLoader`. The same one-letter type runs through `PartFingerAndPasswordPresenterFactory`, `KeyUserDetailPresenterFactory`, `MinePresenterMembersInjector` and `LoginPwdPresenterMembersInjector`. The image loader type we want to reference is `ImageLoader` in the same package, so I'm switching every reference to that name. A typealias or a wrapper class named `c` would just keep the unclear name around, and Java has no aliasing anyway, so a straight type rename is the clean option. Here the type is written fully qualified and there is no import to touch. In the Mine and LoginPwd injectors it is imported, so the import and the short uses change together.

The rename is mechanical, but it has to be complete. The field type of `imageLoader` on each presenter, or on their base presenter, probably has to become `ImageLoader` too. Otherwise the assignment in `injectImageLoader` won't compile. I still need to check the presenter classes, the module that provides the loader, and any other generated injectors for leftover `c` references. No behaviour changes: the same provider is still read and assigned. A full build of the Dagger graph is the real check. Beyond that, a small test could build `PartFingerAndPasswordPresenterFactory` with stub providers and assert that the presenter's `imageLoader` is the instance supplied.